The public annotation list wrapper delegates to its internal list through single-letter methods (`a`, `b`, `c`, `l`, `n`). Because `a` is overloaded, nobody can tell from a call site whether it inserts, removes, copies or hit-tests. The internal collection classes are getting readable method names, so this wrapper needs to call them: insert, remove, contains, copy-to, index lookup, hit testing, string form and equality. Public behaviour of the wrapper must not change. The point is code that can be read and maintained, and no broken calls once the internal names change.

Today every public method on `AnnotationListBase` calls an opaque method on `netObject`, and those that take annotations first unwrap them through `AnnotationObject.Resolver.getNETObject`. `insert`, `remove`, `copyTo` and `hitTest` all call overloads of `a`, and only the parameter types tell them apart. `contains` calls `b`, `indexOf` calls `c`, `toString` calls `n`, and `equals` calls `l`. I don't know why these names look like this. What matters is that the internal annotation list is moving to descriptive names, and this wrapper stops compiling unless it follows.

The fix is to change each delegation to the matching named method: `insert(index, obj)`, `remove(obj)`, `contains(obj)`, `copyTo(result, arrayIndex)`, `indexOf(obj)`, `hitTest(point)`, `toString()` and `equals(other)`. I can't map the names by pattern. The sibling wrappers show the internal classes don't agree with each other: the custom legend item collection uses `insertAt`, while the axis collections use `insert`. So I have to check each name against the internal `Annotation.AnnotationListBase` rather than copy from another wrapper. The argument conversions, casts, the resolver round-trip in `hitTest`, and the null check in `equals` all stay as they are. The internal objects change, and the wrapper's own logic does not.

`toString` and `equals` need extra care. Before, they called dedicated methods. Now they call the `Object` overrides on the internal instance. If the internal class doesn't actually override `toString` and `equals` with the logic that used to sit in `n` and `l`, I'd silently get identity equality and a default `ClassName@hash` string. That would be a behaviour change with no compile error, so I need to confirm those overrides exist. Likewise `equals(instance.netObject)` now resolves to `equals(Object)`, which is fine as long as the internal override accepts any object.

The comment in `hitTest` says a null point passes through as null because the point resolver maps null to null. Renaming doesn't affect that, but `hitTest` on the internal side must still accept null. The `copyTo` loop still converts each element before delegating, so the `arrayIndex` semantics belong to the internal method. The sibling wrappers (legend items, axis Y, axis sections) are moving the same way, some also renaming fields such as `rn` to `netObject`, and any other wrapper over this internal list needs the same update.

Tests should cover the round trip through the wrapper. Insert at an index, then `indexOf` returns that index and `contains` is true. After `remove`, `contains` is false. `copyTo` with a non-zero `arrayIndex` lands the elements at the right offset. `hitTest(null)` returns null. `toString` matches the internal list's string. `equals` is true for two wrappers over the same internal list and false against a non-wrapper or null.